The services list screens (Belbero login, push data, coming soon) take their header icons from a drawable ID holder whose numbers are probably fixed into the calling code when it is built. If a drawable's number changes, those screens can point at the wrong image. Each icon should resolve to the right drawable at run time, and every drawable use across the app should behave the same way.

Right now the three factory functions on the ServicesListFragment companion, newBelberoLoginInstance, newPushDataInstance and newComingSoonInstance, pass ResourceIds.DrawableIds.ic_connected, ic_push_data and ic_soon as the icon argument to createArguments. The strings next to them come from ResourceIds.StringIds. I suspect the DrawableIds values are constants that get copied into callers, though I should check how they are declared. I am adding a Drawable2 holder to ResourceIds. Its fields are plain, non-final ints, so every use reads the field at run time and a renumbered drawable takes effect wherever the field is read. I will point all three icons at Drawable2 and leave the StringIds references as they are. Rewriting DrawableIds in place would also change its meaning for every other caller, so a separate holder that callers switch to is cleaner.

Non-final fields cannot be switch case labels or annotation values. Here they are only passed as arguments, so that does not matter. The same switch has to happen elsewhere: TransactionDialog, SelectableImportTypeView, WalletDocumentDetailsDialog, ExpandableView, EmailDataView and ImportMethodViewHolder. The `when` in ImportMethodViewHolder branches on the enum and only returns drawable values, so it still compiles. A test should build each of the three fragments and check that the icon stored in its arguments equals the matching Drawable2 field.